When several push notifications are showing and the user taps an older one, the app opens with the extras of the most recent message rather than that notification's own data. Each notification should open the screen with the data of the message it came from.

In MyFirebaseMessagingService, each notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code, and extras do not count. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. Tapping any older notification then delivers the latest data. The fix is to make the request code vary with the message. I plan to use data.hashCode(). Messages with different payloads get distinct PendingIntents, and identical payloads share one, which is harmless because their extras match.

Hash collisions can happen. Two different payloads with equal hashes would again share extras, but that is rare. A running counter would avoid this, but it would need state. I am keeping FLAG_UPDATE_CURRENT. Only this file changes, and I should probably check here that data is not null. A test should post two messages with different data, fire the first notification's PendingIntent, and assert that the first message's extras arrive.